A lead whose PAN already holds a demat account has to give a CMR copy after funding. That step cannot be opened in the onboarding flow yet: when the server names it as the next page, the app has no working screen for it. It needs to open and work like the other steps.

EkycCommonModule contributes Android injectors for the PAN, bank, personal details and funding page fragments. The last one is EkycJetAddFundFragment, built through EkycJetAddFundModule. The CMR copy step now has a fragment, EkycCmrCopyFragment, and a presenter, CmrPresenter, that takes a CmrView. It is also reached through EkycPages under the "CMRCOPY" id. Without a contributed injector, Dagger cannot inject the fragment when CommonActivity attaches it, so the page would fail the moment it opens. I'm adding a contributor for EkycCmrCopyFragment that uses EkycCmrCopyModule, following the pattern of the funding step. That module binds the fragment as CmrView and puts the upload sheet's injector under it. Putting those bindings into the common module would leak a CmrView binding to every page, so I'm keeping them in their own module.

The step test should check two things. The funding skip has to land on the CMRCOPY page with its two proofs loaded. Opening the upload sheet from that page has to work, which shows the nested injector resolves.